Address book sync mismatches raw contacts between the remote and local sets. When the merge step pairs the two sides by raw contact ID, contacts whose IDs have different numbers of digits end up on the wrong side. Existing contacts then look like additions on one side and deletions on the other, which causes needless re-uploads or removals. Separately, syncing can crash on an email address that normalizes to nothing. Sync should pair every raw contact with its counterpart whatever the size of its ID, and it should tolerate empty normalized emails without failing.

The reconciliation loop builds a CursorJoiner over remoteRawContacts and localRawContacts, keyed on REMOTE_RAW_CONTACTS_KEY_COLUMN and LOCAL_RAW_CONTACTS_KEY_COLUMN. CursorJoiner compares keys as strings via getString. Both cursors are probably sorted numerically on raw contact ID, so string ordering diverges whenever ID lengths differ: "10" sorts before "9". The joiner assumes both inputs are sorted in its own comparison order. When they aren't, it walks past matches and reports LEFT/RIGHT where BOTH is correct. The loop then treats those contacts as added or deleted.

I'd rather not change the sort order of the queries, because a lexical ORDER BY on an integer column is awkward on both sides and may not be possible for the remote cursor. Instead I'll wrap each cursor in a CursorWrapper whose getString, for IDX_RAW_CONTACT_ID, returns the long zero-padded to 20 digits with Locale.ROOT. That is enough width for any non-negative long, so lexical order equals numeric order. Locale.ROOT keeps the digits ASCII. Other columns pass through unchanged. The wrapper keys on IDX_RAW_CONTACT_ID, so I still need to confirm that both key column arrays point at that index for both cursors. The loop body reads rawContactId through getLong, so padding doesn't leak into the values it uses. I also need to check whether the loop reads from the original cursors or the wrapped ones. Position is shared with the wrapped cursor, so either works. Negative IDs would pad badly, but raw contact IDs should not be negative.

Also in addressType handling, AddressNormalizer.normalize for EMAIL can return null or empty. Calling lastIndexOf on null then throws, so I guard with TextUtils.isEmpty and fall back to -1, leaving country unset. Tests should cover joining IDs like 9 and 10 present on both sides, which must yield BOTH for each, and an email that normalizes to empty, which must not throw.